Shelf sync code raises ServerApiException with bare numeric codes such as 167936, 172032 and 180224, copied by hand across many files. Nothing says what each number means, and a typo would go unnoticed. Each code should be referenced by a name from one shared place.

In LocalShelfPruner, an unsuccessful GetBookShelfListResponse throws ServerApiException(response, 167936). The same literal appears in ShelfListResponseMapper and in several paths of SyncShelfRepositoryImpl. 172032 covers the delete-shelf and send-shelf failures, and 180224 covers shelf-detail failures. Because each number is retyped at every call site, a reader cannot tell which API failure it stands for. It also takes a search across files to confirm the sites agree. ResultCodeRepositoryImpl is the natural home, so I reference CORE_APICODE_A460, A470 and A490 from it. I should check that their values equal the old literals, since callers probably compare the code. I would rather not add a private constant per file, because that would scatter the definitions again.

Behaviour must not change. The exception type, response object and optional cause stay as they are. A test should pin that LocalShelfPruner, given an unsuccessful response, throws ServerApiException carrying the A460 code. The comment in DeleteShelfOnServerErrorHandler still names 172032 and may be worth updating.